Looking up a single row by a column value is done through several differently named DataStore helpers across the app. Callers use findFirst, getFirst or queryOne for what looks like the same "one row where column equals value" lookup. This makes the API confusing and easy to misuse. We want one consistently named lookup used everywhere, including the event splash screen, so readers and new code don't have to guess which variant to call.

In EventSplashScreen, three places call DataStore.findFirst. Two of them take the "timestamp" field of the events row for eventId and send it with the getEvent request. The third reads the notaccessibleevents row to check for a "pre-event" status. Other classes do the same single-row lookup under other names: getFirst in Login, queryOne in AgendaFragment. The DataStore API is being consolidated so that one name, findItem, covers table-plus-column-plus-value lookups. I rename the calls here rather than keep findFirst as an alias, because aliases would let the inconsistency creep back.

This is a rename only. The arguments stay the same, and the null check on the notaccessibleevents item stays as it is. The timestamp calls call getField directly on the result, so I still need to check whether findItem can return null where findFirst did not. Every other caller of the old names, and of the sibling query/countRows helpers, must move at the same time or the build breaks. A test should confirm that findItem returns the matching row's fields for a known id and behaves the same way as before for a missing id.